When local (offline) data is merged into a signed-in user's database, customer relationships break. Each relation row points at two customers and a relation type. After the merge, only the owning customer reference is updated. The related customer still holds its old local id, and relation types are copied in under new keys that the relation rows never pick up. Relationships therefore point at the wrong customer or type, or at nothing. After a merge, every relationship should point at the right customers and the right relation type. A relation type that already exists in the user's database should be reused, not duplicated.

Today the merge handles local ids in three steps. First it negates the local foreign keys in the attached tables with negateLocalIds, so they cannot clash with ids already in the user database. Then, as each customer, group and tag is inserted or matched, updateLocalId rewrites the negated value to the real id. Last, importLocalToUser copies the dependent tables across. For KMCUSTOMER_RELATION only the Cid column goes through this. RelateCid is also a customer id, but it is never negated or rewritten, so it keeps the old local number. That number now probably names a different customer in the user database, or none.

Relation types are worse off. KMCustomerRelationTypeDao is passed to importLocalToUser like a plain data table, and the existing comment already says so: those rows get new keys and nothing rewrites the references to them. RelateGid in the relation rows keeps pointing at the old local type ids. It also duplicates types the user already has.

The fix for RelateCid is simple. I treat it exactly like Cid. I negate it in the same pass as the other customer columns, and I call updateLocalId for it in the customer loop right next to the Cid update, using the same pair of new id and negated local id. A relationship between two local customers then ends up with both ends rewritten, whichever customer is processed first.

For relation types I could keep the bulk copy and try to remap keys afterwards. But the code already has a pattern that fits better: groups and tags are read from KM_ATTACH, matched by name against the user database, inserted with a cleared id if missing, and their references rewritten. I follow that pattern. I build the select with DaoConfig and SqlUtils.appendColumns over the attached type table, negate RelateGid first, and read each row with readEntity. Then I look up an existing type by its content through ICustomerRelationDB.getCustomerRelationType. I still need to check that this lookup exists and matches on content the way I expect. I then point the relation rows at either the existing id or the newly inserted one. Once that is done, the importLocalToUser call for the type table has to go, or the types would be inserted twice. The stale comment goes with it. The relation table itself is still copied afterwards, so the rewritten values are what reach the user database.

Some edge cases. If two local types share the same content, the second lookup should find the row the first one just inserted and reuse it. A relation row whose RelateGid names a type that is missing from the attached table stays negative and dangling. That was already broken, but it is worth noting. The previous cursor must be closed before I reuse the variable, and the negation has to run exactly once, before the loop, or the -id match in updateLocalId fails. I should also confirm how negateLocalIds treats zero or null values in RelateCid and RelateGid. It probably leaves them alone, but that still needs a look.

A test should merge local data with two local customers related to each other through a custom relation type, plus a second relation that uses a type whose content already exists for the user. After the merge, both customer columns must hold the new customer ids. The custom type must exist once, under a new id that the relation references. The shared type must not be duplicated, and its relation must point at the pre-existing id.